Home's renewal announcement lists and flags policies by whether they can be renewed, not by whether they end soon. A customer whose policies end years away can still be told to renew. The notice should name only policies that are about to end, so it reaches the customers who need to act.

Today GetRenewalInsuranceAnnouncementUseCase keeps a product when its business type is among the codes that InsuranceTypeWithRenewal gives for its insurance type, and when product.renewable is true. It also fills the announcement's expired field from renewable. Renewable says whether a policy can be renewed at all, not whether it ends soon, so a renewable policy far from its end still produces the notice. The end-soon signal, indicadorProximoVencer, is read into the product's refundable field, so I use that flag for both the filter and the expired value. The mapping keeps its odd name, and a comment states what the field really carries. I could instead compute nearness from remainingDays() or endDate, but the backend flag is the insurer's own judgement and avoids choosing a threshold here.

Products whose type code has no InsuranceTypeWithRenewal entry still get empty codes and are dropped. The test should check two things. First, that Home shows the notice to the seed customer whose policy is near its end, and that its button leads to the policies to renew. Second, that a customer whose policies end years away is not shown the notice. The existing renewal flow from Mis seguros now has to close that notice with its × first.